Ad slot ids are typed into the ad-loading code as string literals: banner, interstitial, reward video, news-feed template and self-rendered slots. The same ids already live in the build configuration, and some comments only remind readers to keep the two in step. If a build or flavour uses different slots, these calls still request the literal ones. Every ad request should take its slot id from the build configuration so there is one source of truth. The same helpers also have confusing names and needless casts that make the logic harder to follow; tidy them without changing behaviour.

Today AdStartActivity hard-codes its slot ids. The banner loader passes "89924". The interstitial loader passes "89933". Both reward-video overloads pass "89927". Comments above the banner and interstitial calls say they use the same slot id as BuildConfig.BANNER_ID and BuildConfig.INTERSTITIAL_ID. That shows the build config already holds these values and the literals are copies someone has to keep in sync by hand. The dialog base classes do the same with "89921" for templates and "89918" for native ads. So the cause is duplication: a build that sets different ids still loads the fixed ones. The fix is to pass BuildConfig.BANNER_ID, BuildConfig.INTERSTITIAL_ID and BuildConfig.REWARD_VIDEO_ID here. The dialogs get NEWS_FEED_TEMPLATE_ID and NEWS_FEED_CUSTOM_RENDER_ID, imported from the dialog module's BuildConfig. Once the calls name the constant, the "same slot id as" comments add nothing and can go.

I could keep the literals and add checks that they match, or move them into a shared Java constants class. Either way there would still be a second copy beside the build configuration. Reading the generated fields directly removes the drift entirely. I still need to check that the BuildConfig resolved in AdStartActivity is the one that defines these fields. I also need to check that REWARD_VIDEO_ID is declared there and that all the fields are Strings, which the loader signatures require.

While I'm in these methods, the request code has casts that serve no purpose. In httpAddAction the result of ApiClient.postJson is stored as an ApiRequest and then cast to ApiPostRequest before upJson and execute. If I declare the variable as ApiPostRequest from the start, the cast goes away. That only compiles if postJson's declared return type allows it, so I'll confirm that. The add_ad report casts its BaseBodyRequest to ApiPostRequest just to call cacheMode and execute. I'll call them on baseBodyRequest directly, which needs BaseBodyRequest to expose both methods; that probably holds but needs a look. With both casts gone, the ApiRequest import here is unused. The lottery dialog has the same pattern with ApiGetRequest. It also casts dataBinding even though BaseAdDialog is generic over the binding type.

Names get cleaned up too, without touching logic. In httpAddAction the parameter called type is the ad type, and the local called adType is really the value reported. They become adType and reportType, and the rule stays the same: ad type 25 reports 2, everything else reports 0. The bans parameter in getPageShow and getPageTempShow becomes adPopupBean. The misspelt nexVideotInt becomes nextVideoInt. In both onAdClose handlers, mClickTime holds the close time, not a click time, so it becomes now. The debounce stays as it is: a close is dropped when it comes less than 5 * 1000 ms after the shared static closeTime, and closeTime is updated only after a close is handled. The dialog constructors get parameter names matching the super constructor's meaning: cancelable and canceledOnTouchOutside.

For edge cases, the getPageShow draws still run from 1 to 100 and pass only below the percent. Type 4 uses getAdClickPercent and type 5 uses getClosePlayRewardVideoPercent, and unknown types still return false. getPageTempShow still returns null for any type other than 1 or 2. The main risk is a flavour where a BuildConfig field is empty or differs from the old literal. That would be the intended effect, but it's worth checking that the release configuration holds the expected ids.

Tests should check that each load call receives the configured id rather than a literal, ideally under a flavour whose ids differ. They should check that httpAddAction sends type 2 only for 25 and 0 otherwise, with source and id at 0. They should check that a second onAdClose within 5000 ms is ignored. Finally, getPageShow and getPageTempShow should give the same results for every type as before.